CreateTaskWrapper compares against two bare string literals. One is the "1" used as the default source type when the caller passes no sourceType. The other is the "10" used to find the task bill type field configured as the organisation field. Nothing says what these values mean, and they can drift from the enum definitions used elsewhere in the ssc code. The wanted outcome is that both values come from the shared enums, so that meaning and behaviour stay in one place.

Right now createTask-style handling in CreateTaskWrapper falls back to the literal "1" when paramMap has no "sourceType", and the comment beside it only says the default is "1". getFitTaskBillType queries task_taskbill, filtering entryentityfield.fieldconfiguration against the literal "10". TaskSourceTypeEnum is already imported here. The related helpers are moving to enums the same way: the upload status, the SSC type default and the error code. So I want these two literals tied to named enum values as well.

For the source type I'll use TaskSourceTypeEnum.HR_ACTIVITY.getValue(). For the field configuration I'll use TaskFieldConfigEnum.ORG.getFieldKey(), which needs a new import from kd.ssc.enums. A local constant would also name the values, but it would not keep them in sync with the enums other code uses. The key risk is behaviour. This must be a pure refactor, so I still need to confirm that HR_ACTIVITY's value is "1" and that ORG's field key is "10". I also need to check that both are strings, since extParams and the QFilter compare against string values. If either differs, task creation would silently switch source type or fail to match any bill type and take the error branch. A test should create a task without sourceType and assert that extParams carries "1". It should also check that getFitTaskBillType still finds a bill type whose org field has configuration "10".